The push landing flow no longer builds because the home list adapter now exposes its rows as a read-only list, so the helper cannot add the pushed short video row to it. The pushed video still needs to be inserted at its position and then played.

PushLandingHelper builds a LineData for the pushed ShortVideoInfo. In one branch it inserts the row at pos and calls notifyItemInserted. In the other it inserts at insertIndex, which falls back to mAdapter.getmData().size - 1, and calls notifyDataSetChanged. In both branches it then calls playPushVideo. The adapter's getmData() is probably now typed as a Kotlin List<LineData>, so add is no longer visible to the compiler. I could widen the adapter's getter to MutableList or give the adapter its own insert method. I'd rather not change the adapter's API for its other callers as part of this fix, so I'll cast at these two call sites to MutableList<LineData> and keep the rest of the logic as it is.

The risk is that a Kotlin cast to MutableList is not checked at runtime for a java.util.List. If getmData() ever hands back an unmodifiable list, add will throw at runtime instead of failing the build. I still need to confirm that the backing list is a plain mutable list such as ArrayList. A test should cover both insertion paths: the row lands at pos or insertIndex, the adapter is notified, and playback starts for the pushed video.